The ride history has two problems. Ride times around noon and midnight show as 00 instead of 12. The dated form also has no AM/PM at all, so 12:05 PM reads as "00:05". Separately, a ride that has not ended can open the details screen when its list row reuses a row that belonged to an ended ride. Times should read correctly, and only ended rides should open details.

In Booking, getReadableDate and getReadableTime take the hour from Calendar.HOUR, which runs from 0 to 11, and print it as is. So 12:05 PM becomes "00:05". getReadableDate also adds no AM/PM marker. I map 0 to 12 in both methods and append AM or PM in getReadableDate from Calendar.AM_PM, the same way getReadableTime already does. I keep the Calendar parsing as it is rather than switching to a new formatter, to keep the change small, and I update the doc comments to match. In BookingsListAdapter, onBindViewHolder attaches the details listener only when the status is "E", and no other branch clears it. A recycled holder can therefore keep an ended ride's listener. I add an else branch that sets the container's listener to null.

The test in AccountScreensTest needs to pin down both fixes. It builds a Booking for "04/04/2018 12:05:00 PM" and expects "4 April, 2018 12:05 PM" and "12:05 PM". It then scrolls the rides list in steps, clicking every row past position 1 that comes into view. It idles the main looper and asserts that the current fragment is still MyRidesFragment. After that it scrolls back to the top, clicks the ended row, and checks that BookingDetailsFragment still opens.